Firmware upgrades crash or misbehave in two ways. The result callback can fire when no upgrade type is recorded, or before the request map exists, and then throws a NullPointerException. Requesting an upgrade can also fail if the request map was never created. Separately, after one queued upgrade finishes, any later queued upgrade sends its request at once instead of waiting for the current one to complete. Upgrades should run one at a time, in order, without crashing.

Right now onUpgradeResult calls mRequests.remove(upgradingType.toString()) unconditionally, and its comment admits that upgradingType must be set or it throws. The callback probably can arrive when upgradingType is already null, for example on a late or duplicate result. I'll keep the sendOtaFinishCmd call as is, since mWeightDataHandle still has to be set. I'll guard only the removal on both mRequests and upgradingType being non-null, then clear upgradingType as before so a waiting queued run is released. In requestFirmwareUpgrade, instance.mRequests is used through put without any check. I'll create it lazily as a HashMap right before the upgradingType branch. That covers every path that puts into it and is less work than tracking down every constructor path. Whether other code reads mRequests before this point still needs a look.

The queue problem comes from isStop. Each queued runnable waits in a loop, and afterwards sets isStop = true, and nothing ever resets it. So every run after the first skips the wait, and its request overlaps the one in progress. I'll reset isStop to false in queueToUpgrade before handing the runnable to BtThreadPool, and update the comment to match. A test should cover three things: a result callback with a null upgradingType does not throw; a first request with no map does not throw; and a second and third queued type each wait until the prior upgradingType is cleared before sending.